NoteListPresenter2, the user note list presenter, still uses the old paging loader API: the PageLoader type, a createRequest() hook that returns io.reactivex.l, and the currentNotes() and lastResponse members. The other note loaders now use the renamed paging API. This presenter should follow them so the project builds and behaves the same way everywhere, with no change to how user notes are paged.

Right now NoteListPresenter2.createLoader returns a PageLoader and builds an anonymous NoteListLoader. That loader overrides createRequest(), which returns io.reactivex.l. It asks getUserNoteList for userId, a cursor and a page size of 10. It sends the cursor of lastResponse only when currentNotes() is false and lastResponse is not null, and sends null otherwise to get the first page. The other presenters and loaders already override fetchPage() returning Observable and read isFirstPage() and latestPage from PageList. NoteListLoader probably now extends PageList, so this override would no longer match anything.

I'll do a plain rename and keep the logic as it is. The return type becomes PageList<?, Note>. The override becomes fetchPage() returning io.reactivex.Observable. The condition keeps its shape as !isFirstPage() && latestPage != null, and the result is still cast to NoteListResponse. I'll update the comment to use the new names. ResponseMapper stays. Tests should confirm that the first request, and any request with no latest page, sends a null cursor, and that later pages carry the previous cursor with a size of 10.